Across the codebase, function-like values are typed by project-local interfaces named ClickAction, Scope and ResourceProvider. Each names its invoke method differently: j, g, a. These interfaces are really just one-, two- and zero-argument function types. The unclear names make call sites hard to read, and they keep these objects from working with code that expects the standard Kotlin function types. The project should use the standard kotlin.jvm.functions types throughout, with invoke at every call site, and behaviour should stay the same.

ContinuationDispatcher is one object whose int kind picks a branch. Each branch casts receiver, and often the argument, to what it expects. It implements ClickAction today. Inside its cases it calls other callbacks through the same ad-hoc interfaces. The draw case reads node.X as a Scope and calls g(canvas, …). The jk1 case reads owner.i as a ClickAction and calls j(value). The connection-closed case calls session.onAllConnectionsClosed.a(). The pointer case calls j(event) on the ee cast. These are plain 0-, 1- and 2-argument functions under names that say nothing.

I want the class to implement Function1 and each of those calls to go through invoke on Function0/1/2. I rename the types rather than wrap them in adapters, because an adapter layer would keep both names alive. This means field types change elsewhere. fk1.X becomes Function2, jk1.i becomes Function1, and onAllConnectionsClosed becomes a Function0. Interface signatures like ModifierHolder.foldIn/any change too. Callers such as SectionListBuilder, ScanScreenLambda and LogHelper must follow, and their casts move from ResourceProvider, ClickAction and Scope to Function0, Function1 and Function2. The ee type also needs to expose invoke, which I still have to check.

Control flow has to stay as it is. The null checks on onDraw and callback remain. The connections.W == 0 condition still fires the closed callback. Each case still returns Unit.INSTANCE. A test should check that each kind still calls its callback with the same arguments. It should also check that a null callback is skipped, and that the all-closed callback fires only when the count reaches zero. The whole project has to compile with no leftover references to the old interfaces.